The tag document screen still talks to the title bar, bottom menu, progress display and network layer through its own older set of calls. The music and video fragments are moving to one shared set of names for the same operations. Left alone, this screen would be the odd one out and might stop building once the shared base settles. I want it on the same vocabulary as its siblings, with no visible change in behaviour. Selection counts, edit mode, the sort and tag buttons, batch progress, paged tag loading and request cancellation should all work as before.

Today the document tag fragment drives its header through `getTitleBar()`. It calls `setSelectionCount` after every selection change, `setEditMode` on entering or leaving selection, `setActionButton` for the "make tag" button, `setLeftButton` for the home drawable, `setSelectedTab(7)` and `setPopupVisible(false)`. It also calls `updateProgress` while a batch runs, `setBottomMenu` and `setMenuEnabled` for the bottom actions, and `apiClient` for the tag folder list, the per-tag file list and request cancellation. The sibling fragments each do the same work under different names: `getUiController()` with `updateSelectionCount` and `setRightButtonImage`, `host()`, and `contentApi.requestListByTag`. That is the real problem. One conceptual API is spelled several ways, so the shared base cannot present a single surface.

The plan is to move this fragment onto the unified names the others are adopting. Header work goes through `getTopBarController()` with `setCounts`, `setSelectionMode`, `setSortVisible`, `setSortText`, `setTagButtonText`, `setPageType`, `setTitleBackground` and `setSearchVisible`. Progress becomes `setStatus`, the bottom menu becomes `selectPage` and `setTabState`, and networking goes through `networkManager`. I am choosing a straight rename over keeping the old methods as forwarding shims in the base. Shims would keep two vocabularies alive, and every sibling fragment is already being converted anyway.

Most call sites map one to one, but a few deserve a careful look because the new name reads differently. `setTitleBackground(R.drawable.title_btn_home)` replaces `setLeftButton` and, in the video fragment, `setRightButtonImage`. I need to confirm it still places the home button rather than painting a background. `getTagFolderList` becomes `getTagFolderListByType`. The arguments stay the same: the empty string, `startIndex`, a page size of 100, `sortOrder` and the document content tag. I should still verify that the parameter order matches. `cancelRequest` becomes `cancelTask`, and it must still accept the stored `requestId` and behave the same when the request has already finished.

Some behaviour must survive untouched. In `onListScroll` the null check on the controller stays, because the fragment can receive scroll events while detached. `refreshSelection` still disables everything with the 32767 mask before it enables `menuAction`, and only when the selected count is above zero. On batch completion the failure path still shows the count and skips the delayed clear. The success path still posts the 700 ms `DocTagClearRunnable` and sets the progress to `fileList.size()` of `fileList.size()`. Intermediate steps still report `currentIndex`. The long-press path still enters selection mode only when the select mode is 0.

Other files change alongside this one. The base class probably needs to expose `getTopBarController`, `setStatus`, `selectPage`, `setTabState` and `networkManager`. The music and video fragments are converting in parallel, and any remaining fragments that use the old names need the same treatment, or they will stop compiling once the old accessors go away. I'll search the project for leftover `getTitleBar`, `getUiController` and `apiClient` references.

Tests should pin down observable state rather than method names. After select-all, and after a single item click, the top bar should receive the adapter's item count and selected count. A long press from normal mode should turn on selection mode and select exactly the pressed item. A fully successful batch should report a completed progress and then clear after the delay, while a batch with failures should not. Paged loading should request 100 items from `startIndex` with the current sort order. Opening the permission activity mid-load should cancel the outstanding request and drop the footer.